Components that implement KoinComponent, such as NowAtTvPresenter and others across the app, get their container through ru.telvolin.mtstv.utils.Okio.getKoin(). That is an odd, unclear place for a Koin lookup. They should resolve the global Koin container through the library's own standard accessor so dependency lookup is clear and consistent everywhere.

Right now NowAtTvPresenter overrides getKoin() to return Okio.getKoin(). That makes every injected member resolve through a helper in ru.telvolin.mtstv.utils whose name has nothing to do with dependency injection. The same override appears in many classes: other presenters, SearchScreen, AccountDeleteController, TvPlayerWithControlsView, a use case and a store factory. PlayerDependenciesProvider goes further and calls Okio.getKoin() directly in its field initializers.

Koin already provides KoinJavaComponent.getKoin(), which hands back the global container and works from both Kotlin and Java. I'll switch the import and the override to it in every class rather than rename the wrapper, so nothing depends on the utils helper. Doc comments that name Okio.getKoin() need the new name too. Whether the old helper still has other callers or can be deleted needs a look. I'm assuming Okio.getKoin() returned the same global instance, so behaviour should not change. A test should bind the presenter with Koin started and check that its dependencies resolve.